The game-jobs tests leave three behaviours unpinned. A manifest with no meta-data at all should get the same "APPID或者APPKEY不能为空" toast as one with empty keys, not a crash. The check that `GameActivity.resume()` restores landscape only polls, and it does not run the main-thread work that is due 300 ms later. Choosing the camera from the photo picker when no storage card is mounted should report failure to the Lua script and show "未找到存储卡，无法存储照片！". Each of these needs a test so it cannot regress unnoticed.

The channel-init test currently covers only a manifest whose app id and key are empty strings. `ManifestMetaReader` is changed alongside so that `info.metaData` being null yields null instead of throwing. This test is where that guarantee belongs. I reset `ShadowToast` so an earlier toast cannot satisfy the assertion. Then I null out `applicationInfo.metaData` on the package info Robolectric keeps, call `DDGameInstace.initChannel` again, and expect the same message. Reusing the same message matters. The wanted behaviour is that the two cases look the same to the user.

The resume check uses `waitFor` on `getRequestedOrientation()`. The resume is delayed on the main thread, 300 ms by the main looper's clock. In Robolectric that clock probably does not move unless the test moves it, so a polling wait either depends on something else idling the looper or only passes by chance. I would rather move the clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then assert landscape outright. That makes the timing part of the contract: after exactly 300 ms of main-looper time the orientation must be back to `SCREEN_ORIENTATION_LANDSCAPE`. It needs the `Looper` and `Duration` imports.

The photo flow is tested for a picked image and a cancelled pick, but not for the camera when external storage is missing. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`. I then post message 10 with callback id 56 to `GameActivity.mHandler`, the same path the earlier cases use, and wait for the chooser dialog. Next I click item 1, which I take to be the camera entry; I should confirm the item order in the activity. The script must receive a JSON reply on 56 whose `success` is false, and the latest toast must be the storage-card message.

The production side of the camera path probably needs a look. If it only toasts and returns, the script never gets its callback and the `received(56)` wait will hang. The test is built so that only a failure reply lets it pass. The storage-state change sits at the end of the last test, so Robolectric's reset between tests should keep it from leaking into others. That is worth keeping in mind if more steps are added after it.